The payee list adapter still uses Java-style accessors. It exposes its list through a getter method and reaches the application singleton through Application.getInstance(). These should become idiomatic Kotlin property access, matching the other adapters and fragments being converted, so callers read the list as a property.

MyPayessListAdapter currently exposes bankList through a getCurrentList() function that returns the backing ArrayList<MyPayeModel> itself, not a copy. In onBindViewHolder it fetches the application object with Application.getInstance() and reads currencySymbol. Application now offers instance as a property, and the other adapters, such as FinancialAccountsAdapter, are moving to that property. FinancialAccountsAdapter is also turning its list getter into a currentList property, so this adapter should follow the same shape.

I'm replacing the method with a read-only currentList property whose getter returns bankList. The type stays ArrayList<MyPayeModel>, and the getter still hands out the live list, so callers keep mutating and observing exactly what is drawn. The bind code switches to Application.instance and otherwise stays the same. Any Kotlin caller of getCurrentList(), probably the banking fragment, has to be updated to currentList. Java callers would still see getCurrentList(). A test should check that currentList returns the same instance that setData installs.